The province/city picker screen has two problems. It swallows every key press, not just back, so volume and other hardware keys do nothing while it is open. When it is opened to pick a city, it reports the hometown result code to the caller, so the caller cannot tell the two cases apart. Back should keep its two-step behaviour, other keys should behave normally, and city picks should return the city code.

In onKeyDown, back calls goBack(), but the method returns true no matter which key was pressed. That unconditional true consumes volume, menu and every other key event. The smallest fix is to return true inside the back branch and hand every other key to super.onKeyDown. I keep overriding onKeyDown rather than moving to onBackPressed, because goBack() already gives the two-step back behaviour (city list first, then provinces) from here. The Javadoc needs rewording to match.

In the item click handler, the FROM_CITY case calls setResult(CITY_RESULT_CODE) and then calls setResult(HOMETOEN_RESULT_CODE) twice. Only the last setResult counts, so city mode reports HOMETOEN_RESULT_CODE. I make the repeated calls in that case use CITY_RESULT_CODE. The repeated calls are redundant, but I leave their structure alone to keep the change small. I also update the comment above the switch to say city mode returns CITY_RESULT_CODE and other paths return HOMETOEN_RESULT_CODE. Callers that launch in city mode probably check for CITY_RESULT_CODE in onActivityResult and still need a look. A test should check that a city pick in city mode returns CITY_RESULT_CODE, that hometown mode still returns HOMETOEN_RESULT_CODE, that back still steps from cities to provinces, and that non-back keys are no longer consumed.